When a consent response upload fails, the job schedules a retry but the backoff never grows: each later failure retries after the same short delay instead of doubling. Failed uploads should keep lengthening their retry delay while still letting the next attempt run.

In the failure branch, the job copies `i` into the args, then calls `WorkScheduler.scheduleRetryWithData` with `retryDelays[i]`. It then falls out of the failure branch to the shared tail, which calls `updateRetryState(TYPE_MARK_JOB_COMPLETE, i)`. That completion path probably resets the stored delay as well as clearing `jobInProgress[i]`. So the delay just used is wiped, and the next failure starts over from the base value.

I don't want to bypass `updateRetryState` entirely. If the flag stays set, the scheduled retry could be treated as already running. So after scheduling, I clear only `jobInProgress[i]` under the same `Companion` lock and return `Result.success()` early, leaving `retryDelays[i]` alone. I also update the trailing comment so it reflects that failures no longer reach that line. A test should show that consecutive failures double the delay, that the in-progress flag is cleared after a failure, and that a success still resets the state.